A cleanup pass is needed on naming and redundant code in the cache, ping and bitmap utilities. Misspelled or oddly cased names such as getConnectIpid and comPressMaxImage should be fixed, and throwaway temporaries removed. Behaviour must stay exactly the same, and the code should read more clearly.

In CacheTool, getServerInfo and the GameItem lookup each parse with Gson into a local named serverItem and then return it on the next line. The GameItem case names that local wrongly as well. Returning the fromJson result directly removes the noise, and the surrounding try/catch still turns bad JSON into null. getConnectIpid has a lowercase "i" that breaks the camel case used by the rest of the API, so I'm renaming it to getConnectIpId. Its body stays the same: it still decodes CONNECT_IP_KEY from the "wandounet" MMKV with toString.

A rename is not local, so every caller must follow. ConnectTest uses getConnectIpid in its connection assertion, and other call sites probably need a search as well. I'm tidying the same way in PingUtil: ping_delay becomes a non-null pingDelay without the `!!`, rs/s1 become stats, and the lantency temporary goes away. I'm also renaming BitmapUtil.comPressMaxImage, whose callers need updating too. The existing tests should pass unchanged apart from the new names. That is the check that the parsing and null-on-error paths behave as before.